The today-update search filter fragment no longer lines up with the rest of the app. It still points at the old exposure tracker, login navigator and pull-to-refresh styling helper, and at the old product adapter listener setters. Its child fragment transaction uses short, unclear method names rather than the standard AndroidX ones. Sibling list fragments have already moved to the shared helpers. This screen should do the same: report product exposures, send logged-out users to login before creating a wish, and show the common refresh header. That keeps it building and behaving like the other product lists.

Right now `TodayUpdateSearchFilterFragment` reports each visible product through `ProductExposureTracker.addExposure`, styles its `PtrFrameLayout` with `PtrStyleHelper.applyStyle`, and redirects logged-out users with `LoginNavigator.toLogin(false)`. It wires the grid adapter through `setOnProductItemClick` and `setOnItemVisible`. The sibling fragments, `TagProductsFragment`, `SearchFilterCommonFragment` and `BrandAggregationFilterFragment`, are moving to `ProductExposureLogger`, `LoginUtil.goToLogin`, `RefreshHeaderHelper` and the adapter's `setItemClickListener` and `setItemVisibleListener`. Leaving this file on the old names would split the app across two sets of helpers, and it probably would not compile once the old ones go. So the job is to bring this fragment in line with its siblings without changing what the screen does.

The imports and call sites are mostly direct swaps. For the refresh header I use `RefreshHeaderHelper.attachHeader(getContext(), refresh_layout)`, the same two-argument form `TagProductsFragment` uses. `attachHeaderWithOptions` is only for the screen that needs an offset. The click and visibility listeners keep the same anonymous `OnProductItemClick` and `OnItemVisible` bodies: the fast-click guard, the shared-element navigation to `ProductDetailActivity`, and the lazy caching of `pageTitle` and `prePageTitle`. Only the setter names change.

The exposure call needs more care. The new `addExposure` takes one more trailing argument than the old call passes. In `SearchFilterCommonFragment` the comment says the list label follows the recommended flag, so that extra slot is probably a list label. This screen has no such distinction, so I pass an empty string. I keep the rest exactly as it is: product id, the sold-as-0 and unsold-as-1 rule, the 0 field, exp id, request id, position and both page titles. Analytics for this screen should not shift.

In `initFragments` the transaction calls `l()`, `b()`, `r()`, `p()` and `k()`, whose names are unclear and are not the public `FragmentManager` and `FragmentTransaction` API the siblings now use. From their use, they map to `beginTransaction`, `add`, `replace`, `isEmpty` and a commit. The filter fragment goes in with `add` and the quick-filter and empty fragments with `replace`, the same as now. For the commit I use `commitNowAllowingStateLoss` rather than the plain `commitAllowingStateLoss` that `TagProductsFragment` uses. This method goes on to attach listeners that call `loadData`, so the children should probably be in place synchronously. It can also run late in the lifecycle, which is why state loss is allowed. `commitNow` forbids back-stack entries, and nothing here adds one.

Some edge cases stay as they are. Each child is created only while its field is null, so a repeat call builds an empty transaction, and the `isEmpty` guard skips committing it. The surrounding try/catch that swallows exceptions is unchanged. In the wish flow, `checkLogin()` failing still sends the user to login with `false` and returns before `EventTracker.trackCreateWish()` or any dialog. Other callers of the old helpers in files I am not touching still need a look.

A test should check a few things. First, that `initFragments` called twice leaves exactly one instance in each of `fl_filter_container`, `fl_fragment_quick` and `fl_fragment_empty`, and that those children are present right after the first call returns. Second, that a visible sold item logs exposure 0 and an unsold one logs 1, with an empty label. Third, that a logged-out tap on create-wish routes to login and opens no dialog.